The contact screen no longer builds because the shared base activity and the system message popup have had several methods renamed across the app. The back button setup and the save-QR-code confirmation popup need to use the current API so the screen compiles again and behaves as before: back button visible, confirm-then-save.

Right now `ContactActivity.initView` calls `showBackButton(true)`, and `showSaveConfirmPopup` builds a `SystemMessagePopup` from `getHostActivity()`. It then calls `setMessage` and `setConfirmListener` on it. The other screens are moving to the renamed popup methods, `setContent`, `setOnConfirmListener` and `setOnCancelListener`. Activities such as `MineProfileDetailActivity` are also switching from an activity getter to `getContext()`. So this file has to follow, or it stops compiling. In an activity I use `setBackButtonVisible` and `getContext()`. Fragments like `OtherFragment` keep `getHostActivity()`, so that getter probably stays a fragment-side name. I still need to confirm that `getContext()` in `BaseBarActivity` returns something the popup constructor accepts, most likely the activity itself.

Behaviour should not move. The popup is still centered and shown before its text is filled in. The message string is kept as is. Only a confirm handler is wired, and it calls `confirmSaveQrCode`, so saving still happens only after confirmation. A test should check that the back button appears. It should also check that tapping to save opens the popup with the same text, and that only confirming triggers the save.